The ringtone list gets out of step after items change. When melodies shift under a row (for example after one is removed), a row can keep showing the old title and artist. Its play button may then toggle the wrong melody, and the open delete-swipe state can point at the wrong row. Starting a new melody can also briefly show the previous melody's progress. Rows need to always show and act on the melody actually at their position.

In onBindViewHolder the swipe listener's onOpen and onClose capture the `position` from the bind that created them. The title, artist and progressButton click handler are only refreshed when `viewHolder.prevPosition != position`. So when data shifts and a holder is rebound at the same position it had before, it keeps the stale text and a toggle lambda for what is now a different melody. The swipe listener's captured position can also drift from the holder's current position. I'm not sure from here whether that listener is added only once per holder. If it is, the captured value goes stale and mPositionDeleteOpen gets set or cleared for the wrong row.

For the swipe callbacks I will read the position from `layout.getTag()` instead of the captured variable. I expect the tag is set to the current position on each bind, but I still need to check that before relying on the cast to int. For the text and click handler, I will drop the prevPosition guard and set them on every bind. That is cheap, and it is the only way to be correct when items move under a holder that keeps its position. prevPosition is still assigned, and I should check whether anything else reads it.

In startPlaying, mMelodyProgress is never reset. A new track shows the old progress until the first update arrives, so it must be set to 0 alongside the duration.

Tests should cover these cases. After removing an item, the rebound row shows the new melody's title and toggles the right index. Open/close on a shifted row updates mPositionDeleteOpen correctly. startPlaying begins at progress zero.